In MultiServerManager, the field that remembers the last WiFi network is called lastSsid, even though it actually stores a BSSID. The local it is compared against is called temp. These misleading names make the WiFi-change reload logic easy to misread. Rename them so they say what they hold, with no change in behaviour.

When the device is on WiFi, the server-selection code reads WifiAccessPoint.getBssid() into a local named temp. If temp is non-null and differs from lastSsid, it stores a fresh getBssid() result in lastSsid, calls loadRecentServers(), and fetches the primary server from ConfigManager. The comment already says that only a new BSSID triggers the reload. The field name says SSID, though, and a reader could think a network-name change matters. I will rename the field to lastBssid and the local to bssid. This matches the comment and the value's source. It is a pure rename, in the same spirit as the sibling cleanups replacing s, e and d with descriptive names.

I am deliberately leaving the second getBssid() call in the assignment alone rather than reusing the local. Reusing it would be a small behavioural change, and I want none here. The null check stays, so a null BSSID still leaves the current state untouched. I should search for any other lastSsid references in the class before renaming. No new test is needed beyond confirming that existing behaviour holds: a changed non-null BSSID reloads, and the same or a null BSSID does not.